Two span helpers in SpannableUtils put color and click spans on the wrong text. The "last string" color lands on the first occurrence of that text, or breaks when the text is missing. In the joined-names helper, a blank name shifts every later click span onto the wrong name. Colors and clicks should line up with the right text.

In the color helper, `changeColor` is applied at `source.indexOf(lastString)`. The comment already admits this finds the first occurrence, so the wrong text is colored whenever `lastString` also appears earlier. If `lastString` is not present at all, the index is -1 and `setSpan` gets a negative start, which probably throws. I'll switch to `lastIndexOf` and only set the span when the index is at least zero. A missing string then just means no extra color.

In the list helper, `data` joins every name with `splitChar`. But `words` comes from splitting `data` again and filtering out blank pieces. The index walk assumes each word starts one separator after the previous one ends, so one dropped blank name throws off every later offset. Re-splitting also breaks if a name itself contains `splitChar`. Building `words` straight from `list.map { it.name }` keeps it aligned with `data` and with the list index `i`. I'll still advance through blank names but skip setting their click span. Tests should cover a blank name in the middle of the list, a name containing the separator, and a `lastString` that appears twice or not at all.